The upload service has several reliability problems. Location fixes are saved when they are poor (accuracy of 50 or worse) and skipped when they are good, which is backwards. When the service is destroyed, it keeps its DFU broadcast receiver and location listener registered, so callbacks can arrive after shutdown and the service leaks. If a web command comes back without a recognised command, execution fails instead of reporting it. The STM firmware update also never closes the file stream it opens. These should be fixed so saved locations are precise, shutdown is clean, missing commands are reported as failures, and file handles do not leak.

In the location listener's onLocationChanged, the service saves the fix only when getAccuracy() is at least 50 and GPS use is enabled. getAccuracy() is a radius in metres, so a larger value means a worse fix. The condition therefore keeps imprecise locations and drops precise ones. I want to flip it to "less than 50" and correct the comment next to it. In onDestroy the service releases the wake lock, stops the scanner and disconnects, but it never unregisters mDfuUpdateReceiver from LocalBroadcastManager and never calls removeUpdates on the LocationManager. A destroyed service can then still receive DFU broadcasts and location updates, and the listener could go on to call SaveUserLocation. I'll add both teardown calls next to setting running to false. Where the receiver and listener get registered still needs a look, though unregistering a receiver that was never registered with LocalBroadcastManager does not throw.

In executeWebCommands, the branch that runs last calls command.toString() straight away. When command is null, that throws a NullPointerException. I'll add a branch for null before it that sends an update and records a failure status through updateCommandStatus, using the same pattern as the other branches so the server learns the command failed instead of getting no answer. The question of why command ends up null, for example an unknown enum value, probably belongs to the parsing code.

StartStmDfuProcess opens a FileInputStream inside try and never closes it on any path. I'll declare the stream before the try and close it in a finally block, catching the IOException from close. That is less disruptive than try-with-resources here, because the catch block re-enters executeWebCommands and the method re-enters per packet. Tests should check that a fix with accuracy below 50 is saved and one at 50 is not, that a null command produces a failure status, and that onDestroy removes location updates and unregisters the receiver.